IntProgressionIterator currently extends an opaque base class named e0_2 and passes an unexplained 0 to its constructor. This is hard to read and maintain. It should extend the standard Kotlin int iterator base, so it integrates like any other Kotlin primitive iterator.

Right now IntProgressionIterator extends kotlin.collections.e0_2 and calls super(0). The class name says nothing, and it is unclear what the 0 means. Yet the class is just an iterator over ints yielding first, first plus step, up to finalElement, which is exactly what kotlin.collections.IntIterator models. Switching the superclass to IntIterator and calling its no-argument constructor makes the intent obvious. The hasNextValue, next, step and finalElement logic stays as it is.

IntIterator is abstract and probably expects a nextInt implementation, with next returning a boxed value. I need to check that the existing method the class overrides matches that name, or rename it. Other places that reference e0_2 or rely on its constructor argument probably change along with this and need a look. A test should iterate 1..5 step 2 and expect 1, 3, 5 followed by NoSuchElementException. It should also cover a negative step and an empty range.